When a file in a download batch fails, for example because it is missing on the CDN, the batch never finishes while progress display is on, so the update hangs. The batch also reports success even when some files failed or an exception was thrown, and the progress count carries over from earlier batches and can lose increments when several threads finish at once. A failed download can also leave its connection and output file open. A batch should always end, its result should say whether every file arrived, and progress should count from one in each batch.

Today `batch` splits the map across `DOWNLOAD_THREAD_NUM` worker threads and waits on a `CountDownLatch`. Each worker calls `download` and counts the latch down, but the rule depends on `isShowProgress`. With progress on, `latch.countDown()` runs only inside the success branch. With progress off, it runs after the if/else. So with progress on, one failed file leaves the latch above zero and the wait never returns. Whatever the outcome, `batch` logs that everything is done and returns `true`, and it swallows exceptions. So callers cannot tell a complete download from a partial one.

The counter is a plain static `int` that `downloadCount++` changes from several threads. That is a race, and the value also never resets, so a second batch reports progress starting from where the last one stopped. I will make it an `AtomicInteger`, reset it at the start of `batch`, and pass `incrementAndGet()` straight to `YAPlatform.updateProgress`, so each reported number belongs to exactly one success. The reset goes before the empty-map early return, so even an empty batch leaves the counter at zero. The return value becomes `downloadCount.get() == downloadMap.size()`, and the catch returns `false`. I could keep a separate failure flag, but the success count already answers the question, so a second piece of shared state adds nothing. The latch countdown moves to a single unconditional call after the success and failure branches, so every file counts down exactly once in both modes. The `writeDownloadFile` calls keep their true and false flags as they are.

In `download`, the connection and the `FileOutputStream` are locals inside the try, so an exception part way through leaves them open. I will declare both before the try and close the stream and disconnect in a `finally`. The close gets its own `IOException` catch so it cannot hide the result. Where the success path already closes the stream, a second close on a `FileOutputStream` is harmless.

Callers now get `false` for a partial batch, which they never saw before. Whatever decides to delete local resources or record a version after a batch probably relies on that result, and it needs a look so a cut-short list or failed download leaves existing files alone. Per-batch counting also changes what progress listeners see when one update runs more than one batch. The existing test that expected a total of 3 must now expect each batch to count from 1.

The tests should cover three things. First, a batch with progress on and a file that does not exist finishes within a bounded wait. Second, the progress values reported across two batches are 1, 1 and 2, which shows the reset. Third, when the remote resource list is incomplete, existing local files survive and nothing is logged for deletion.